The full-screen dialog that shows an image or a web page calls methods under unclear short names (for example `EventBus.c().l(...)`, `ImageSource.b(...)` and `fragManager.k()`). These do not match the EventBus, image view or fragment APIs. It also overrides the bitmap callback under a name that does not match its `ValueCallback<Bitmap>` interface. The class probably fails to build.

It should compile and work again:
- a page's `reloadPage` call reloads the web tab,
- dismissing the dialog asks the home screen to refresh,
- a loaded image is displayed,
- `showAndGetId` returns the real transaction id.

In `FullScreenCompat`, `reloadPage` and `onDismiss` post events through `EventBus.c().l(...)`. The Glide `CustomTarget` hands its bitmap to `onBitmapLoaded`, which carries `@Override`. That method scales the bitmap to a width of 2048 and passes it to `ImageSource.b(...)`. `showAndGetId` stores `fragManager.k()` as the transaction id. None of these names look like the real library methods. `FullScreenImage` already calls `FullScreenImage.this.onValue(resource)` from its target, which suggests the `ValueCallback` method is `onValue`. If so, an `@Override` on `onBitmapLoaded` cannot compile.

I will change the following:
- Use `EventBus.getDefault().post(...)` for the `ReloadEvent`, `Marker` and `Label("Refresh HomeScreen Data")` events.
- Use `ImageSource.bitmap(...)` for the scaled image.
- Use `FragmentTransaction.commit()`, which returns the id that `showAndGetId` hands back.
- Rename the override to `onValue` and point the `CustomTarget` callback at it.

I could keep `onBitmapLoaded` and add a delegating `onValue`, but that leaves two entry points for one job. Renaming keeps the class aligned with its interface and with `FullScreenImage`. The null check, the scaling and the `OutOfMemoryError` catch stay as they are.

`FullScreenImage` needs the same kinds of fixes. Other callers of the old names still need a look.

A test should check these behaviours:
- `reloadPage` delivers a `ReloadEvent` to a `WebViewFragment` that is between `onStart` and `onStop`, so it registers and reloads its web view.
- `onDismiss` posts both the `Marker` and the `Label`.
- `onValue(null)` does nothing.
- A large bitmap ends up scaled and set on the image view.
- `showAndGetId` returns the id from `commit`.